Several Robolectric test classes each keep their own private copy of the same helpers. One waits for the card index to reopen after launch and then adds a near-mint copy of a printing to the collection. Another clicks a node by its text and idles. The collection-edit tests, the update-job tests and the deck-sharing tests all repeat this code with small variations. The copies will drift apart, and each new test class has to copy them again. The tests should share one set of helpers on the launched-app fixture, and their behaviour should stay the same.

In CollectionEditTest, the private addCard first loops for up to 30 seconds, sleeping 50 ms between idles, until app.activity.cardSearch is non-null. It then walks the printings of cardSearch.card(printingId), finds the row whose printing id matches, adds an Entry with condition "NM", language "en" and one copy, calls refreshTotals(1), and idles. The private click asserts that app.view.click(text) succeeded, dumping the view tree on failure, and then idles. UpdateJobsTest carries an identical addCard. DeckSharingTest has its own version of the wait loop in start(), its own own/click/shows helpers, and it needs a copy count other than one.

The cause is that LaunchedApp, the fixture every test already holds, only offers low-level pieces such as idle, waitFor and openTab. So each class builds its own composites on top. The natural home for these helpers is LaunchedApp, because they touch nothing but app.activity and app.view. I am moving them there as instance methods: click(text), shows(text), waitForCardIndex(), and addCard(printingId) with an overload that takes a copy count. The single-copy form delegates to the counted one. Making waitForCardIndex its own method lets DeckSharingTest's setup call it directly, instead of repeating the loop. I considered a shared abstract base test class, but the tests already compose around an app field, and a base class would tie unrelated test classes together through inheritance.

The edge cases need care so that behaviour does not change. The card-index wait must keep its 30-second ceiling and 50 ms sleep. If the index never appears, addCard will still fail with a null dereference on cardSearch, as it does today, and I'll keep that. The counted overload must pass the count both to the Entry and to refreshTotals, or the header totals will go out of step with the collection. In the moved click, the test's own idle becomes the fixture's idle, which is what the private copy called anyway. I should check that LaunchedApp.idle does not throw InterruptedException, since the new click does not declare it. The copy in CollectionEditTest declared it only for the old signature.

In this file, the work is mechanical. I delete the two private helpers and the now-unused Entry and PrintingRow imports, and I route every call through app.addCard and app.click. The imports move to LaunchedApp, which also needs assertNotNull for shows. The other test classes need the same treatment: UpdateJobsTest loses its addCard, and DeckSharingTest replaces own(id, n) with addCard and uses the fixture's click and shows. Other test files that still carry private copies probably need a look too.

No new test is needed. The existing tests are the check, and they should pass unchanged. filterNarrowsTheListAndItsTotalAndSortReordersIt still checks sort order and the header "3 CARDS · $4.35" after three addCard calls. The condition-cycling test still walks NM through DMG and back. The plus/minus test still checks the copy counts, the undo bar and totalCount. If any of these start failing, the shared helper has diverged from what one of the old copies did.

One thing to watch is how failures read. The shared click keeps the view dump in its assertion message, so a missing node still gives the same diagnostic.